The Robolectric test suite for the game is hard to read because its shared fields use one-letter names. The base test class keeps the activity controller and the activity as `c` and `a`. The play and levels tests alias the player state array `bb_agaw.g_plr` as `p`, and the menu test aliases the menu position array as `m`. Someone reading an assertion like `assertEquals(2,p[55],0)` or `a.m_game.p_Move(2)` has to scroll back to find out what these are. The fields should have descriptive names in every test so the tests read on their own. Behaviour must not change.

The play test class declares `float[] p=bb_agaw.g_plr;` and uses `p[...]` throughout its assertions. It reads indices such as 1, 55, 67, 101 and 102, and writes `p[55]=1` and `p[50]=2` to set up state. It also calls `a.m_game.p_Move(2)` and `a.m_game.p_Undo()`, where `a` is the activity field inherited from the base test class. The same `p` alias appears in the levels test, which does not extend the base class but declares its own copy. The menu test has `m` for `g_AGAW_MenuPos`, and the base class has `c` and `a`. Nothing is broken. The problem is only that these names say nothing.

I'll rename the player alias to `plr`, which matches the field it points at, `g_plr`, so a reader can connect the two at a glance. In the base class, `c` becomes `controller` and `a` becomes `activity`, and the menu alias becomes `menuPos`. I'm keeping the local aliases instead of writing `bb_agaw.g_plr[55]` everywhere. Almost every assertion in these tests indexes into that array, and the full qualified name would drown the numbers, which are what these tests are really checking.

Because `c` and `a` are declared in the base class, renaming them touches every subclass that uses them, not just this file. The play test uses `activity.m_game`. The online test calls `p_SendScores`, the screens test calls `getSystemService`, and the start test uses `controller.pause().resume()` and `activity.m_view`. Inside the base class, `launch`, `reopen`, `hold`, `touch` and the round setup that resets `m_replayCount` all refer to the fields and need updating. The levels test has its own `p`, so I rename it there too for consistency, even though it is independent of the base class.

I have to watch for name clashes in each file. In the levels test, the search loop declares locals `int a=dx[k%4],b=dy[k%4]`. Since the levels test does not extend the base class, that `a` never shares a name with anything I'm changing. The levels test also reads an `m` in an expression (`m>>i*2&3`). That `m` is its own variable and has nothing to do with the menu alias, so I leave it alone. In the play test, the round-result test has a local `s`, which stays. The screens test names its `InputMethodManager` local `k` and the start test names its bitmap `b`. Neither clashes, and I'm leaving locals alone to keep the change focused on the fields.

The indices themselves don't change. I won't add named constants for slots like 55 or 101 here. That is a separate readability question and would risk changing what the tests check.

No new test is needed. The existing suite is the check: it must still compile, and every test must pass exactly as before. The play test's assertions on positions, the move budget and undo, and the levels test's solver over the levels it samples, will confirm that the renamed aliases still point at the same shared static arrays.